The bundle injector for ModifyActivity does not work with the Parceler library API it is written against. It calls the library through single-letter methods (a, b, c, d, f) that don't match the names the library and the ParcelInjector interface actually declare, such as toBundle and toEntity. The injector and its siblings for other activities should use the library's real method names. Saving and restoring must keep working as before: parent arguments first, then key, value and imageUrl, with an absent entry leaving a field untouched. Until then the injectors won't build or be called.

Today ModifyActivityBundleInjector overrides methods named a and b. In a, it asks Parceler.c for the parent class's injector and calls its a, builds a factory with Parceler.a(outState), calls c(true) on it, then for each of key, value and imageUrl calls f(null) followed by d(name, field). In b, it runs the parent's b, builds a factory, calls c(true), looks up each field's type with CacheManager.a, calls f(null), reads with factory.a(name, type), and only when the result is non-null passes it through Utils.b and casts it to String into the field. The single-letter names are unclear. They probably don't match what the interface and the library classes declare, so the overrides don't override anything and the calls don't resolve.

The fix is a straight rename onto the library's descriptive API. The overrides become toBundle and toEntity. The parent lookup becomes getParentInjectorByClass and the factory comes from createFactory. On the factory, the flag call becomes ignoreException, the converter reset becomes setConverter and the writes and reads become put and get. Type lookup becomes CacheManager.findType and the cast helper becomes Utils.wrapCast. I could put a thin adapter in between that keeps the short names and forwards to the real ones. That would add a layer that exists only to keep confusing names alive, so renaming the call sites is cleaner.

Behaviour must not drift. The parent injector still runs before this class's fields in both directions. Exceptions are still ignored, and the converter is reset to null before every field. The null check still comes before the wrapCast call and the String cast, so a missing or null entry leaves the field at its current value instead of clearing it. I keep the existing comments, since they describe exactly that ordering and null handling.

The same rename has to go into every other injector: MessageNotifyActivity, OrderSendActivity, VerificationCodeActivity and probably more. Any leftover single-letter call would fail the same way, so I'll search the project for remaining uses of the old names. A test should do a round trip. Populate key, value and imageUrl, call toBundle, then call toEntity on a fresh instance and check all three match. It should also check that a bundle without imageUrl leaves a preset imageUrl as it was. Finally, it should check that the parent injector is still invoked for both directions.